The settings screen calls library methods through opaque short names: `b().m(true)` for the action bar, `signInClient?.o()` on teardown, `account.c(...)` and `n()` when setting up the Drive account, and `c.b.b.a.d.j.a_2()` for the JSON factory. These names make the Drive backup setup and the up-navigation impossible to read or maintain. The screen should say plainly what it does, through the libraries' public APIs, and behave as intended.

The screen's `onCreate` enables the up arrow through `b().m(true)`, which is unclear. The fragment's `onDestroy` calls `o()` on the Google sign-in client, and the Drive setup passes `googleSignInAccount.n()` into `account.c(...)`. It also builds `Drive.Builder` with a JSON factory reached through `c.b.b.a.d.j.a_2()`. None of these read as real API. The comments around them show the intent: sign out on destroy, select the signed-in account on the `drive.file`-scoped credential, and build a Drive client. Other activities such as HistoryActivity are moving to the same readable calls, so this screen should match.

I'll use `supportActionBar!!.setDisplayHomeAsUpEnabled(true)`, `signInClient?.signOut()`, `account.setSelectedAccount(googleSignInAccount.account)`, and a Gson `JsonFactory` for the Drive builder. `BaseActivity` lives in the main package, so it needs an explicit import. The `!!` on `supportActionBar` assumes the activity's theme provides an action bar, and that still needs a check. The null-safe call on `signInClient` stays, because the client may never have been created, as the existing comment notes. Picking Gson means the Gson Drive client dependency has to be on the classpath; the build file probably needs a look.

A test should check three things. The up arrow appears on the settings screen. Leaving the settings fragment signs out only when a client exists. Choosing a Google account yields a Drive client whose credential carries that account and the `drive.file` scope.